The restart lambdas in this section, including the input section, selectable row, button body and list item variants, pass the recomposition changed mask through a helper called `W.p_2.F`. That name says nothing about what the helper does, and neighbouring code has the same problem with `p_2.E` and `p_2.A`. Anyone reading or debugging recomposition has to work out what these calls mean. I want every such call to go through the Compose runtime's own named API, so the intent is plain on sight. Recomposition behaviour and the values passed to each composable must not change.

`SectionContent.combine` switches on a variant. Each branch casts the stored fields to the arguments of one composable and calls it. Case 0 calls `GuideComposables.InputSection`, case 1 calls `SelectableRow`, and case 2 calls `T.m_2.d`. The default branch covers variant 3 and anything higher, and calls `r.f_2.c`. Every branch passes `W.p_2.F(this.changed | 1)` as the final changed argument. The `| 1` sets bit 0, so 6 becomes 7. The helper then adjusts the mask before the restarted call. The logic is fine. The trouble is that `W.p_2.F` is an unclear name for something the runtime already exposes by name, `RecomposeScopeImplKt.updateChangedFlags`.

I will call `RecomposeScopeImplKt.updateChangedFlags` directly in all four branches. I could leave `p_2` in place as a thin facade, or add a local wrapper, but that keeps an unreadable name in circulation. `p_2` also bundles other helpers. Other files call `p_2.E` and `p_2.A` to write the measure policy, locals, composite key hash and modifier into a node. Those calls are moving to `Updater.set` and `Updater.init`. Routing each call to its real runtime owner is more consistent than keeping a grab bag. I keep the argument exactly as `this.changed | 1` and change only the callee, so the mask each composable receives should be the same as before. I also update the comment in case 0 to name the new callee, because it otherwise points at a name that no longer appears.

This file uses `W.p_2` fully qualified, so there is no old import to drop; I only add the import for `RecomposeScopeImplKt`. The other files, apart from `SourceFormOrPinFields`, which also uses `W.p_2` fully qualified, import `W.p_2` and need that import removed. Sites that pass a constant 1 rather than a stored value, such as `ModifiedBlockLambda` and `SourceFormOrPinFields`, should map the same way. The `defaultsMask` argument in `TextSectionLambda` passes through untouched. Before deleting `W.p_2`, I still need to check that no other callers of `F`, `E` or `A` remain elsewhere in the project.

A test should pin down that, for each variant including one above 3, the composable receives `updateChangedFlags(changed | 1)`. It should include an even `changed`, such as 6, where the `| 1` matters, and an odd one where it has no effect. A recomposition test on the input section and selectable row would then confirm that skipping and restarting behave as they did before.